Several panels that extend GriddedPanel pass the bare integer 1 (and in places 2 or 18) as the fill or anchor argument to addFilledComponent and addComponent. A reader cannot tell what those numbers mean. The calls should state their fill and anchor intent plainly, with no change to how the layouts look.

In AttributeImportanceRankingPanel, the calls to addFilledComponent for the left panel, the right panel and the split pane all end with a literal 1 as the last argument. That argument is the fill. In java.awt.GridBagConstraints, BOTH equals 1, so today these components already fill in both directions. The number only works because it happens to match the constant. The same pattern shows up across the other GriddedPanel subclasses. There, 18 is used as an anchor, and 18 is NORTHWEST. A lone 2 is used as a fill, and 2 is HORIZONTAL.

I'll replace each literal with the named GridBagConstraints constant that has the same value, so layout behaviour does not change. I won't add wrapper constants to GriddedPanel. The AWT names are the standard ones and need no new API. Files that do not already import GridBagConstraints will need that import. This panel probably has it already, but I should check. A useful test would confirm that the constraints on each component still have fill == BOTH and the same gridwidth and gridheight as before.